The weapon-type lookup recognises items either by their vanilla class or by item tags. Those tags are read from an older set of weapon tag definitions that other parts of the project are moving away from. As a result, tagged items may be classified inconsistently from place to place, or not recognised at all. The lookup should read the same shared item-tag set as the rest of the blade code, covering swords, axes, pickaxes, shovels, hoes, shields, crossbows, bows, fishing rods, tridents/spears and throwable potions. The check order and the returned type strings must not change.

Right now the type resolver works through a fixed chain. Slash blades come first and return "slashblade". Next it asks whether the item is a class_1829 or carries WeaponTags.SWORD. Gohei is checked only inside the non-sword branch, so a sword-like gohei still reports "sword". After that come axe, pickaxe, shovel, hoe, shield, crossbow, bow, fishing rod and spear, each tested by an instanceof or a WeaponTags membership through method_31573. Throwable potions are last, and anything else falls through to EMPTY_TYPE. The problem is only the tag source. Each tag half of those conditions points at WeaponTags, and I want this resolver to read the same tag definitions the rest of the blade code relies on.

I'm swapping every WeaponTags reference for the matching constant in the shared blade item tag holder, which uses plural names: SWORDS, AXES, PICKAXES, SHOVELS, HOES, SHIELDS, CROSSBOWS, BOWS and FISHING_RODS. The spear check maps to TRIDENTS, because the class it sits beside is the trident-style class_1835. The returned string stays "spear" so callers see no difference. THROWABLE_POTION keeps its name. I'm not restructuring the nested ifs or changing their order. The comments depend on that order: the slash blade check runs before swords, and gohei after swords. Reordering would change results for items that match several categories.

Other code still needs a look. Anything that imports WeaponTags has to be moved over as well, or WeaponTags will linger as a second, diverging definition. I should also confirm that the new tag keys resolve to the tag ids that data packs and the JSON tag files actually populate. If they don't, tag-only items would silently drop to EMPTY_TYPE. Whether WeaponTags can then be deleted depends on whether anything else still uses it, which is probably the case in a few spots.

A test should pin down a few things. A plain item that is only in the sword tag must resolve to "sword", and likewise for each other category. A tridents-tagged item must still return "spear". A gohei that is also sword-tagged must return "sword". A slash blade carrying a sword tag must return "slashblade". An untagged generic item must return EMPTY_TYPE.